The identity-check listener that the recharge flow implements has misspelled callbacks, `showrechargeActivity` and `onFile`, that read as typos. There are also throwaway local names across the SDK. The callbacks should be spelled properly so the API is readable and callers are not misled.

Right now the GyIdentityCheckListener interface in BasePresenter declares `showrechargeActivity()` and `onFile(String error)`. On a pay request that needs no check, BasePresenter calls `showrechargeActivity`. In its failure paths it calls `onFile`, and a comment there also says "onFile". `onFile` reads like a file operation when it really reports a failure. In this recharge activity, `unOpenOrAlreadyRealName` forwards to `showrechargeActivity`, which starts GyRechargeActivity with the rechargeInfo extra. `onFile` pulls `subMsg` out of the raw server error and falls back to a string resource.

I'm renaming the interface methods to `showRechargeActivity` and `onFail`. I'm not adding aliases, because the interface is internal and every implementer has to change anyway. That means this activity, GyFloatVisitorPositivePhonePresenter, GyFloatVisitorsPositiveAccountActivity, the call sites in BasePresenter and the comment. I'm leaving the behaviour alone. A compile of all implementers checks the rename. A test should confirm that a pay failure still reaches `onFail` with the raw error.